The generated binding classes for the account registration and profile screens each call their own compound-button helper to set a switch's checked state and to attach its change listener. The helpers go by different names: CompoundButtonBindingAdapterKt with bindCheckedChanged, CheckedBindingAdapter with bindChecked, and CompoundButtonBindings with setCheckedListener. These duplicates are hard to keep in step, and switches may behave differently from screen to screen. All of these bindings should use one shared adapter, the standard androidx data binding CompoundButtonBindingAdapter, for both the checked state and the listener. Each switch should keep its current checked value and callbacks.

In this binding class, three spots touch the two switches. When the terms flag changes, firstSwitch gets its checked state from viewModelTermsAccepted1. When the 0xe000 dirty bits are set, secondSwitch gets viewModelRememberMe1. In the listener block, both switches get a change listener: termsListener on firstSwitch and rememberMeListener on secondSwitch. Today every one of these calls goes through CompoundButtonBindingAdapterKt, which is a project-local helper. The other binding classes do the same thing through yet other helpers, CheckedBindingAdapter, CompoundButtonBindings and adapters.CompoundButtonBindingAdapter. That gives several copies of one piece of logic, each with its own method names.

I am pointing all of these at androidx.databinding.adapters.CompoundButtonBindingAdapter. It is the adapter the framework already provides, so nothing new has to be kept up. One option would be to keep one of the local helpers and make the others call it, but that still leaves project code doing what the library already does. The checked-state calls map directly to setChecked. The listener calls become setListeners with the same argument shape: the switch, null, then the listener. The null holds the place of the first listener argument, just as it did in bindCheckedChanged.

What needs checking: the listener objects (termsListener, rememberMeListener, and the callbacks in the other classes) must really fit the listener parameters of setListeners. If the local helpers took a custom callback type, these call sites will not compile, or will attach the wrong interface. I also want to know whether the local setChecked skipped the write when the value was already the same. If that guard mattered and the library version behaves differently, feedback loops with the two-way listeners could appear. The other binding classes get the same swap. Once no caller is left, the old helper classes can probably be deleted, but first I need to confirm nothing else imports them.

Tests should show that toggling each switch still writes to the right view-model field: firstSwitch to terms, secondSwitch to remember-me. They should also show that changes in the view model still flip the switches, and that the terms flag still controls the visibility of addressInput, sectionContainer and secondContainer.